The DAO and cache classes that route queries through NBSSQLiteInstrumentation pass the database handle with an explicit `(SQLiteDatabase)` cast on every rawQuery and execSQL call. The cast sits inside branches that already checked `db instanceof SQLiteDatabase`, so it adds noise and probably triggers redundant-cast warnings. I want these calls cleaned up in CstPerformanceDao and in the other DAOs that use the same pattern, including DownloadInfoDao, CourseChapterDao and CacheStore. Query results, SQL text, arguments and which branch runs must stay exactly the same. Only the clutter should go.

In CstPerformanceDao each query method picks one of two paths. If `db` is not a SQLiteDatabase, it calls `db.rawQuery` or `db.execSQL` directly. Otherwise it hands the handle to `NBSSQLiteInstrumentation.rawQuery` or `NBSSQLiteInstrumentation.execSQL` with a `(SQLiteDatabase) db` cast in front. The counting queries on cst_performance by chapterId, userid and courseId follow this pattern. So do the list query driven by a `sql` string, the unconditional "delete from cst_performance", the per-user counts, and the lastUpdateTimes range counts. The cast is the only thing I want to touch.

The cast does nothing useful. Every cast sits in the else branch of `!(db instanceof SQLiteDatabase)`, so the runtime check has already run. If `db`'s declared type is SQLiteDatabase, as the instrumentation call suggests, the cast is a no-op and the compiler or lint flags it as redundant. The same pattern repeats in DownloadInfoDao with `downDb` and `db`, in CourseChapterDao, and throughout CacheStore. I'll clean them all together so the codebase stays consistent.

I considered collapsing the two branches into one call. If `db` is statically a SQLiteDatabase, the instanceof test only fails for null, which makes the branching look odd. But merging the branches changes control flow: a null `db` would then go to the instrumentation method instead of the direct call. That is a behavioural change, and it is not what I'm after here. Dropping only the cast keeps every branch, SQL string and argument array as it is. It also keeps the diff small across the four classes.

The main risk is overload resolution. If NBSSQLiteInstrumentation has more than one `rawQuery` or `execSQL` overload, removing the cast changes the argument's static type from SQLiteDatabase to `db`'s declared type. That could make Java pick a different overload or fail to compile. Before editing, I still need to check how `db` and `downDb` are declared in each class. I also need to check which signatures NBSSQLiteInstrumentation exposes, so that every call still binds to the same method. If some field turns out to be declared as a wider type, the cast has to stay at that call site. In CstPerformanceDao the other delete statement, the one taking the uid argument, already calls `db.execSQL` directly without a branch. I'll leave it as it is.

Nothing else needs to change beyond these call sites. Imports of SQLiteDatabase stay because the instanceof checks still use the type. The cursor handling after each call stays the same: moveToFirst, getInt(0), and the moveToNext loops that build PerformanceRecord, CourseItem, InfoItem and Course objects. CacheStore's comments about count(*) returning one row and about null cursors skipping the write also stay accurate.

For tests, I want the existing DAO behaviour fixed before and after. Counts for a chapter, user and course combination should match. The per-user count, where userid matches or is 0, should match. The lastUpdateTimes range counts should return the same numbers. The full delete should still empty the table. The strongest check is that the project compiles with no new warnings. It should also resolve to the same instrumentation method at each call site. A run against a real SQLiteDatabase instance should confirm the instrumented path still returns the expected cursors.